MainActivity's member injector is typed against two interfaces with unclear names, `h4.a_2` for the injector and `r4.a_2` for each provider. Neither says what it means. The sibling fragment injectors are moving to Dagger's standard `MembersInjector` and `javax.inject.Provider`. MainActivity's injector should follow, so it declares itself a `MembersInjector<MainActivity>` and takes standard providers for the toaster, logger, navigator and authenticator. It should still fill the same fields the same way. This matters because mixed injector types make the generated wiring harder to read and keep consistent across screens.

Today `MainActivity_MembersInjector` implements `h4.a_2<MainActivity>`. It holds four fields typed `r4.a_2<...>`: toaster, app logger, main navigator and authenticator. Its constructor and static `create` take and return those same types. What these two types stand for is unclear from their names. In use they behave like a members-injector contract and a provider. The other injectors changing alongside this one move to `dagger.MembersInjector` and `javax.inject.Provider`. I want this activity injector to match them rather than be the odd one out.

The change is a type swap, not a behaviour change. The class implements `MembersInjector<MainActivity>`. The four fields, the constructor parameters and `create`'s parameters become `Provider<...>`. `create`'s return type becomes `MembersInjector<MainActivity>`. The order of arguments passed to the constructor stays as it is. The `h4.a_2` import goes, and I add imports for `dagger.MembersInjector` and `javax.inject.Provider`. I am not wrapping the old types in adapters. That would leave two parallel contracts in play when the goal is one.

The rest of the class still needs a look. The `injectMembers` override must match `MembersInjector`'s signature. Any provider calls in it should be `get()` on `Provider`, which I expect but have to confirm against the old interface's method name. The toaster is still set through `HostActivity_MembersInjector`. I need to check that helper's static setter takes a plain `Toaster` and not a provider, so it is unaffected.

Callers of `create` elsewhere, probably the component that wires MainActivity, must now pass standard providers. Whatever consumes the returned injector must expect a `MembersInjector`.

A test should build the injector through `create` with four stub providers. It should call `injectMembers` on a MainActivity and check that:
- the toaster, logger, navigator and authenticator are each set from the matching provider;
- each provider is asked once per injection.